Calling IndexReplace through TC does not replace the search index entry. It forwards to the host's IndexAdd instead, so replacing an entry can leave a duplicate. The wrapper's IndexReplace needs to reach the host ICS's IndexReplace, and a test should guard it.

In TC, IndexReplace passes all thirteen arguments straight to realICS.IndexAdd. Its javadoc even links to ICS#IndexAdd, and a comment says both methods do the same thing. That is the bug. Callers who ask for a replace get an add, so an existing entry is not overwritten and a second one may be created. The fix is the obvious one: delegate to realICS.IndexReplace with the same arguments. I also update the javadoc @see and the comment so they say the same. Adding replace logic inside the wrapper would be wrong, because TC only delegates to the ICS it holds.

The test builds a LocalICS subclass that overrides only IndexReplace and records sIndex and sEntryName. It wraps that ICS with TC.make and calls IndexReplace with mostly null optional arguments. It then asserts that the call returns true and that "books:b1" was recorded. This pins down that the host's IndexReplace is the method reached, not IndexAdd. It also checks that the index and entry name arrive in the right positions and that the host's return value is passed back to the caller.